Deep-link payloads (the conversion-data value in `deepLinkFetch` and the splash screen's `deep_link_sub2` and share arguments) are decoded through `q_2.h`, an unclearly named helper from a third-party package. Decoding should plainly turn the Base64 payload into JSON text, so deep-link handling is readable and doesn't depend on that helper.

Right now `deepLinkFetch` passes the incoming string `t` to `q_2.h`, imported from `com.facebook.appevents`. It parses the result as a `JSONObject`, reads `news_id`, and only fetches when that id is numeric. It's unclear what `q_2.h` is meant to be, but the payloads are probably Base64-encoded JSON. I'll decode them directly with `android.util.Base64.decode(t, Base64.DEFAULT)` and build a `String`, then drop the import. I'm not wrapping this in a new helper: `SplashActivity` has the same call in two places, and I'll change those the same way so every deep-link path decodes identically. I'll also update its comment to say the value is Base64-decoded.

On edge cases, `DEFAULT` accepts padding and line breaks. Input that isn't valid Base64 makes `decode` throw. In `deepLinkFetch` that happens inside the existing try, so it should be handled like other parse failures. Whether the splash paths catch it, and whether senders ever use URL-safe Base64, still needs a look. A test should cover a Base64 `{"news_id":"123"}` reaching the request, a missing `news_id` giving no request, and malformed input not crashing.